The confirmation dialogs that DocUtil shows when a document is closed (the "send by email?" prompt for attachments and the "save to cloud?" prompt when an upload URL is set) get their OK and Cancel handlers from classes named only DocUtil$3 through DocUtil$6. From those names nobody can tell which handler belongs to which button or what it does. The handlers should live inside DocUtil under names that say what they are for, so the dialog logic can be read and maintained in one place. What users see when they press either button must not change.

Today DocUtil builds two CustomDialogs. If OfficeApp.isAttachment(activity) is true and the user settings are not restricted, it shows the send-mail prompt. Its positive button gets a DocUtil$6 built from mainFilePath and activity, and its neutral button gets a DocUtil$5 built from the runnable. If instead httpUploadUrlPath is non-empty, it shows the save-to-cloud prompt. Its positive button gets a DocUtil$4 built from activity, mainFilePath, httpUploadUrlPath and runnable, and its neutral button gets a DocUtil$3 built from the runnable. Where those numbered names come from is unclear. All they tell a reader is their order, so whoever reads the call site has to open four separate files to learn what each button does.

My plan is to write four static nested classes in DocUtil that implement DialogInterface.OnClickListener. Each takes the same constructor arguments the numbered classes take today, and the two call sites point at them instead. I name each one after its dialog and its button: save-to-cloud cancel and OK, send-mail cancel and OK. I considered anonymous classes or lambdas at the call sites. I rejected them because these lines are already very long, and anonymous classes would again show up with numbered names in stack traces. Named classes keep the call sites readable, and each one can carry a short comment about what it does. Static nesting works because DocUtil only has static methods, so there is no outer instance to capture.

The behaviour must carry over exactly, so I will compare each new listener against the existing class before I delete that class. As I read them, both cancel handlers call dialogInterface.cancel() and then run the continuation if it is not null. The save-to-cloud OK handler cancels the dialog, constructs a CloudFileUploader from the context, file path and upload URL purely for its side effect, and then runs the continuation if it is non-null. The send-mail OK handler cancels the dialog, logs a page view named "public_send_mail", builds a Uri from a File on the path, and calls MailShareHelper.shareByEmailForResult with request code 2. It does not run the continuation. That differs from the other three, and I keep it as it is, since this work is only a restructuring.

The edge cases are small. The runnable can be null, so every path that runs it keeps the null check. The request code 2 stays exactly as it is, because whatever receives the activity result probably matches on it, and I should check that caller. The Context and Activity fields hold references only for as long as the dialog lives, which is the same as before.

Other things have to change too. The file needs imports for DialogInterface and Uri. File is probably imported already, but I need to confirm that. The DocUtil$3 to DocUtil$6 classes should be deleted. Before deleting them I will search the project for any other references, including reflection or ProGuard rules that keep those names. I leave the new classes package-private so tests in the same package can build them directly.

A test should pin down each listener's contract with a mock DialogInterface. For each one, cancel() must be called exactly once. The continuation must run for both cancel handlers and for the save-to-cloud OK handler, and each must cope with a null runnable without throwing. The send-mail OK handler must not run any continuation, must log the "public_send_mail" page view, and must call the mail share helper with the file's Uri and request code 2. A check that each dialog wires the right listener to the positive and neutral buttons would catch a swapped pair.